In the scale BLE helper, the local variables that hold single advertisement flags are named inconsistently and often wrongly. One called bit17 reads byte 16, bit20 through bit24 read byte 15, and bit1 reads byte 16. A full byte at index 11 is called bit11, and some names (first, eight, bit1617) say nothing about where the value comes from. Anyone checking these against the protocol layout is misled. I want every such local named after the byte it reads, with no change in behaviour, so the bit-flag parsing can be reviewed against the spec.

Today the helper's flag checks each pull one byte out of the manufacturer-specific data, shift or mask out a single bit, and compare it to 1. The logic is fine, but the variable names mislead. In the 29999-screen check, ConvertUtils.getBit(bytes[16], 1) lands in bit17. The OTA-related checks read positions 2 and 3 of bytes[16] into bit1617. The checks on byte 15 use bit16, bit20, bit22, bit23 and bit24 for bits 1, 4, 5, 6 and 7 of bytes[15]. Bit 0 of bytes[16] is called bit1. The scale-type branch reads bit 7 of oriBytes[0x14] into first. The eight-electrode check reads bit 1 of bytes[17] into eight. And manufacturerSpecificData[11], a whole byte compared to 0xA0 or 0xAA, is called bit11.

These names probably came from some earlier numbering scheme, or were copied from one check to the next without being updated. Since they match neither the byte index nor the bit position, a reader checking the code against the broadcast layout has to ignore the name and read the expression. The comments already describe positions by byte ("Bit 7 of raw byte 20", "Bit 0 of byte 16", "Bit 1 of byte 15 on VA scales"), so naming the locals by byte index lines the code up with its own comments.

I'll use the byte index as the one convention. That gives bit20 for the value from 0x14, bit16 for anything from bytes[16], bit15 for anything from bytes[15], and bit17 for bytes[17]. The byte at index 11 becomes byte11, because it holds a whole byte and not a bit. I thought about also putting the bit position in the name, such as bit15_4. The code suggests this, since several methods read different bits of the same byte. But each of those reads is in its own method, the shift amount sits right beside the name, and the comments already give the bit. Adding it to every name would make them noisier without making them clearer. A name that describes meaning, like isIot29999Flag, is another option, but the method names already carry the meaning. Here the useful fix is to make the position traceable.

Only names change. Every expression, shift, mask, length guard (length >= 17, length > 15, length > 18) and comparison stays exactly as it is, so each method returns what it did before. The one thing to watch is scope. Several methods now use the same name (bit15 or bit16) for their local. That is only a problem if one method already has another variable with that name in scope. This is most likely in the scale-type branch, where bit20 is introduced inside a larger method. The compiler will reject a clash, but I still need to look at each enclosing method. The Chinese inline comment on the 29999 check stays attached to its line.

Nothing outside these method bodies refers to the locals, so no callers change. The comments next to the OTA check ("position 3 of the same byte") and the first-five-bytes check still describe the code correctly after the rename, so they don't need edits.

Since behaviour doesn't change, the existing tests for these flag readers should pass as they are. If they don't exist yet, this is a good time to add them. For each check, I'd build a manufacturer data array that sets only the intended bit of the intended byte (bit 0 and getBit positions 1, 2 and 3 of byte 16, bits 1, 4, 5, 6 and 7 of byte 15, bit 1 of byte 17, bit 7 of byte 20) and assert true, then clear that bit and assert false. I'd also cover the length edges: a 15-byte array for the byte-15 checks, a 16-byte array for the byte-16 checks, and an 18-byte array for the byte-17 check. For the broadcast header, I'd test byte 11 with 0xA0, with 0xAA, and with another value.